The app-start walkthrough test does not start the app the way a device does. On a device, the content providers declared in the merged manifest exist before any screen runs, including Picasso's. In this test environment, a screen that loads images through Picasso probably fails. The walkthrough should behave like a real launch so it exercises the real screens.

AppStart.start() takes the application from RuntimeEnvironment and asks its package manager for the launch intent. It then walks through the screens it is shown. I don't think Robolectric creates the manifest's content providers the way a device does at process start. Picasso relies on its PicassoProvider to capture the application context, so Picasso.get() probably fails inside the test when a screen loads an image. The app code is fine. The gap is in the test host, so I fix it there and leave the screens alone rather than initialising Picasso by hand or guarding its calls.

Just before resolving the launch intent, I call Robolectric.setupContentProvider for PicassoProvider. I register it under the authority the library's manifest entry probably uses, which is the package name followed by ".com.squareup.picasso". I need to confirm that in the merged manifest. The provider has to exist before the first activity is built, so the order matters. A short comment will say this is standing in for what a device does.

I should also check whether other manifest providers need the same treatment. The walkthrough itself is the test: it should get through the image-loading screens without a Picasso initialisation error.